The check for whether a main screen is already running counts instances in a static field, so the count outlives the application that created it. A stale count can stop a task opened from outside from bringing up the main screen. The count should live and die with the application.

Today MainActivity increments a static sRunning in onCreate and decrements it in onDestroy. launcherNeedMainActivity starts MainActivity only when sRunning is 0. A static belongs to the class, not the process's Application. If a MainActivity never reaches onDestroy and a fresh Application is created in the same class loader, the count stays above zero. That probably happens between test runs. The main screen is then never started. Resetting the static in App.onCreate would work, but storing the counter as an instance field on App ties it to the application's lifetime by design.

The cast of getApplication() to App assumes App is the declared application class, including under tests; that still needs a look. A test should pin down two things. In a fresh application, launcherNeedMainActivity starts MainActivity. While one MainActivity is alive, it does not.